Across the codebase, every place that builds a Compose UI layout node by hand goes through its own local setter holder. One uses UiNodeSetters, and others use NodeSetters or NodeUpdaters, each with slightly different member names. That makes the node-emission code inconsistent and hard to read or trace to the real Compose API. In ActionButtonsContent, the node's factory and its measure-policy, locals, key-hash, apply and modifier hooks should come straight from the standard ComposeUiNode companion, matching the other call sites.

In ActionButtonsContent, the layout emission takes its node factory from UiNodeSetters.nodeFactory. It then calls NodeUpdater.set with UiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKey and setModifier, plus NodeUpdater.apply with UiNodeSetters.applyNode. Other lambdas do the same thing through NodeSetters or NodeUpdaters, under different names. The holders are probably just thin aliases for the ComposeUiNode companion members, so the indirection adds nothing and hides which standard hook each call maps to.

I'll point each call at ComposeUiNode directly and add the androidx.compose.ui.node.ComposeUiNode import. The factory becomes Constructor. The five hooks become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in that same order. The NodeUpdater.set and apply calls stay as they are, and so does the applier null check and the createNode/useNode branch. The mapping is the part to get right: setLocalMap means resolved composition locals, and applyNode is the deactivated-node assertion hook. I need to confirm that UiNodeSetters.applyNode really is that assertion and not something else. I also want to check that UiNodeSetters.setCompositeKey sets the same hash as SetCompositeKeyHash. Once no caller is left, UiNodeSetters can probably be deleted, but that still needs a look.

Behaviour should not change. A test should compose ActionButtonsContent and check that the node gets its measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged values leaves these untouched.